The launcher's UI tests verify the database by writing SQL with string and LIKE values pasted straight into the query text. This is inconsistent and easy to break when quoting goes wrong. The tests should pass those values separately as bound parameters, so queries stay uniform and readable.

In ContextMenuTest, two queries join item_positions with item_app_icon: the removal check and the scales() helper. Each embeds 'appicon' and the pattern 'com.example.camera%' as quoted literals inside the string that goes to Finger.rows. The same pattern appears in MoveItemTest, FolderTest, WidgetDrawerTest and DataStoreTest. I want every such literal replaced by a ? placeholder, with the values passed as trailing arguments to Finger.rows. That probably means Finger.rows has to accept varargs selection arguments and hand them to rawQuery, which still needs a look. Where the tests call rawQuery or execSQL directly, I use their own binding arrays instead.

The % wildcard goes into the bound value itself, so LIKE still matches prefixes. The placeholder order has to match the argument order: item_type first, then the package pattern. The assertions are unchanged. The empty-list check after removal and the values from scales() should come out exactly as before, and running the tests unchanged would confirm that the binding works.